The horizontal popular-matches list has several live-match problems. When a match reports its score by period, the first-period score repeats the text that came before it, so the score line comes out garbled. Live cards crash when a record has no match clock. Tapping an odds option always reports the first market group's name, not the group the option belongs to. If the second team is missing, the click handler crashes even in its fallback path. Rapid data refreshes can also apply one card's, or an outdated, diff result to another card's inner list. All of these should behave correctly.

Today, for each nsg entry with pe 3005, the score string is built as strinfo, then the first score, then a dash, then strinfo again, then the second score. The second strinfo is wrong: any prefix already in strinfo appears twice, in the middle of the score. The same mistake appears in both places that build this string, in the bind path and in the refresh path further down. The pe 3006 branch builds its part correctly. So the fix is to drop the repeated strinfo in both places and leave the rest alone.

The live time text in all three branches (the tvGameInfo case, sid == 1, and the else case) calls getMc().getS() without a check, and the comment there says callers must guarantee a non-null mc. That isn't true in practice, so the card throws. When mc is null I want to show the match start time, formatted from getBt() with TimeFormatUtil.dateFormatMatchTime, and keep the clock plus period text otherwise. The text colours stay as they are. This has to be done in both the initial bind and the later refresh block, which repeat the same three branches.

The click handler passes recordsData.getMg().get(0).getNm() as the market group name. When a card has several groups, this names the wrong one. I'll add a small helper that walks each mg and its mks list. It returns the nm of the group holding an mks whose id equals opData.getId(), and falls back to the first group's name when nothing matches. The helper can still throw when mg is null or empty. That is acceptable because the surrounding try/catch already exists for exactly that case and passes "". The catch path itself, though, reads getTs().get(1) without a guard. If ts is short, the fallback throws too and the click is lost. I'll guard it so it uses "" unless ts is non-null and has more than one entry. The primary path keeps reading ts.get(1) directly, since any failure there lands in the now-safe fallback.

In the view holder, diffUpdate writes the result into diffResult, which is a static field shared by every holder and adapter. The worker thread assigns it, and a posted main-thread runnable later reads it. Two holders diffing at the same time can therefore dispatch each other's results against mismatched lists, which can corrupt the inner adapter or make it throw an inconsistency error. Making the result a local captured by the runnable fixes the sharing. That alone still lets a slow, older diff for the same holder land after a newer one. So I'll add a per-holder generation counter: it is incremented on each submit, and cloneData plus dispatchUpdatesTo run only when the generation still matches. The cloneData-before-dispatch ordering from the doc comment stays. Since diffUpdate is probably called from binding on the main thread, and the check also runs on the main thread, the counter probably needs no synchronisation, but I'd confirm the callers.

Skipping a stale update is safe because the newer diff was computed against the adapter's list at the time it was submitted. Still, whether that list can change in between is worth a look.

Tests should pin down four things. The score text for one pe 3005 and one pe 3006 entry should be the first score, a dash, the second score, then the comma-separated second pair, with no repetition. A record with a null mc should bind without crashing and show the formatted bt. A click on an option from the second market group should report that group's name. Finally, two quick diffUpdate calls on the same holder should leave the inner adapter holding only the latest list.